Best scores above 255 are saved wrongly. The score file holds a single byte, so a best of 300 comes back as 44 the next time the menu or level loads. Best scores need to survive at their full value. Existing one-byte score files should still load as the score they hold, and an empty file should read as 0.

Today the save path calls fs.write(m_best), and write(int) keeps only the low 8 bits. The two load paths in Level call fs.read() once, which gives 0 to 255, or -1 on an empty file. Any best above 255 therefore wraps on save. I'll store m_best as four bytes, low byte first, with one write per byte shifted by 0, 8, 16 and 24. Reading goes the other way: a loop reads up to four bytes, stops at -1, and ORs each byte into m_best at its shift. Putting the low byte first is the deciding choice. An old one-byte file then loads as its single byte, and an empty file contributes nothing. That only gives 0 if m_best starts at 0 before the loop, so I still need to confirm its initial value at both read sites.

Both read sites need the same loop, and each should close the stream once it has read. The test should raise the starting score so the new best is 300. It should check that the file holds exactly the bytes 44, 1, 0, 0, and that a relaunched menu reads m_best back as 300.